StationsViewModel's failure path calls an unclearly named helper, c.a.g_2.a(), to produce the empty station list. It should call the standard Kotlin library entry point by its real name, so readers and tooling can tell that a failed load yields an empty list.

Right now loadStations asks the repository for a StationsResult. On StationsResult.Success it passes getStations() into a new StationsUpdate. Any other result gets c.a.g_2.a() instead. The name is unclear, and the same call sits in ScrapedStationList and AnalysisViewState as the "empty list" default. It also appears with two arguments as a collection-size helper and wrapping a single element, so the short name hides what each call does. Kotlin's own CollectionsKt.emptyList() says the intent plainly. I'm aligning this file with the rest of the code that is moving to kotlin.collections and kotlin.jvm.internal names. I'm not rewriting it with an inline Collections.emptyList(), because CollectionsKt is the library the neighbouring code uses.

Behaviour should stay the same: a failure still yields an empty, immutable list, and success is untouched. I'll add the kotlin.collections.CollectionsKt import. A test should check that a Failure result produces a StationsUpdate with an empty station list and that a Success passes its stations through unchanged.